The markup-aware search loop in ArticleSearcher is hard to follow because its main counter is called commonLengthTill. The name suggests a shared-prefix length, but the variable holds the number of tag characters skipped, both before a match starts and inside it. A stray "//START search" comment adds nothing either. Please rename things so the code says what it does, without changing search results. Start and end indices must stay exactly as they are, because the result cards use them to cut snippets out of the article body.

The loop walks `html` from each position `c`. While `html[c + commonLengthTill]` is '<', it counts forward to the matching '>' and one past it. It returns early if an unclosed tag runs to the end of the text. Then it adds that count to `c` and resets it to zero. During the comparison with `search` the same counter grows again whenever a tag appears inside the match. The end index recorded in `SearchMatch` is `c + s + commonLengthTill`, so it is a position in the markup and not in tag-free text. Nothing about that is a "common length". Readers will probably assume it measures how much of `search` matched, which is what `s` holds. I'm calling it `skippedTagLength`, because in both places it only ever holds skipped tag characters.

The reuse of one counter for two phases suggests another option: a separate variable for the leading skip and one for the in-match skip. I'm not doing that. The counter is already reset to zero between the phases, so one name describes both uses accurately. Splitting it would also change the control flow of a loop whose index arithmetic is easy to get subtly wrong. I'm keeping this to a pure rename plus dropping the "//START search" comment. Every condition, bound and early `return` stays as it is. The existing comments that mention the counter get the new name too. The rest of the project gets the same kind of cleanup: `Topic.get`'s parameter, `getDisplayText`, `titleStringId`, the angle constants and the width fields in `ArticleImageView`.

Since behavior must not move, tests should pin down the current indices. Searching "the" in "<b>the</b>" should give start 3 and end 6. A match with a tag in the middle should report an end that includes the tag's characters. An unclosed tag should stop the search of that string without adding a match. Results should also still stop once `list.size()` reaches `maxResults`.